The read routines of the Thrift delta structs, DeltaAllParticipantsRemoved among them, dispatch on bare field ids such as 1, 2, 3, 1013 and 1016. From those numbers alone a reader cannot tell which field a branch handles, or check it against the field declarations. Each case should name the field it handles, with deserialization behaving exactly as it does today.

The read loop in DeltaAllParticipantsRemoved switches on field.id using numeric literals. Case 1 reads messageMetadata through MessageMetadata.deserialize when the type is STRUCT. Case 2 reads leftParticipantFbIds from a LIST. Case 3 builds a GenericMapMutation and calls read on it. Further down, inside nested switches, 1013 reads randomNonce as an I32 and 1016 reads metaTags from a LIST. Every mismatched type goes to TProtocolUtil.skip. Nothing here is broken. The problem is that 1013 or 1016 tells a reader nothing, and the ids can drift away from the field descriptors without anyone noticing. I'll replace each literal with a named constant: MESSAGEMETADATA, LEFTPARTICIPANTFBIDS, MUTATION, RANDOMNONCE and METATAGS. Sibling structs like DeltaAdminAddedToGroupThread and DeltaGlobalMessageDelete get the same treatment, so the naming stays consistent across the delta classes.

Java only accepts these names as case labels if they are compile-time int constants. So each one has to be a static final short or int holding exactly the old id, and I still need to check where they are declared and that the values match. A duplicate or wrong value would either fail to compile or quietly send a field to the wrong branch. The control flow must stay as it is, including the nested-switch layout and the skip paths. A round-trip test should cover this: serialize a populated instance, deserialize it, and check every field, including randomNonce and metaTags. It should also feed in a wrong-typed field and confirm it is skipped and left null.